Screens across the app call the empty-state widget with bare numeric codes such as 260, 264, 265, 252 and 0. Nobody can tell which message or whether "hide" is meant without opening the widget. The system message screen and its sibling list screens should say which empty state they mean by name, with the same behaviour as today.

Right now SystemMessageActivity calls ev_empty.setState(260) in two places. One is when a page-1 load returns an empty list and the other is in onFailure. It calls setState(0) when items arrive. The fragments for prescriptions, consultations, audits, appointments and applications do the same thing with 265, 264 and 252. These magic numbers mean nothing to a reader, and a typo would still compile. EmptyView already has named constants for these states. I'll switch the calls to EmptyView.NO_SYSTEM_CONTENT, EmptyView.SETGONE, EmptyView.LOAD_SEARCH_NO_ORDER_DATA, EmptyView.LOAD_SEARCH_NO_CHUFANG_DATA and EmptyView.LOAD_NO_HOSTORY, and import EmptyView in each file.

It only stays a pure rename if each constant holds exactly the number it replaces. I need to check that in EmptyView before swapping. The names I reuse as they are; renaming the misspelled LOAD_NO_HOSTORY would ripple into other callers. I won't touch the control flow, including the page == 1 guard and the unguarded ev_empty access in onFailure. A test, or a quick assertion on the constant values, should show that empty, non-empty and failure cases pick the same states as before.